The home screen's menu grid adapter still lives in the old `adapter` package. Its state is called "menu flag", but what it really tracks is whether the grid shows the live variant. We want the adapter moved into the app's list package and named for what it means, so the home fragment reads clearly and keeps redrawing only when that state changes.

Right now HomeMainFragment imports MenuGridAdapter from the top-level `adapter` package. When a new menu state arrives, the fragment reads `adapter.menuFlag`, compares it with the incoming `menuFlag`, and only if they differ calls `setMenuFlag` and `notifyDataSetChanged`. The adapter itself is moving to `app.list.MenuGridAdapter`. Its property and setter are being renamed to `liveMode` and `setLiveMode`, so this fragment has to follow on both counts or it won't compile.

I'm keeping the guard exactly as it is and only changing the names it uses. It still skips a full `notifyDataSetChanged` on repeated emissions of the same value, which the existing comment explains. The local variable `menuFlag` keeps its name for now, because renaming it would spread the change through the rest of the function for no real gain. Other files that use the adapter or its old accessors probably need the same import and rename, and I still need to check them. A test should confirm that emitting the same value twice triggers no redraw, and that a change in the value triggers exactly one.